The airport package reservation cannot get past pickup. The pickup screen shows only its title: there is no calendar, no list of pickup locations, and no way to continue. The end-to-end reservation test hides this, because it builds the pickup data itself and calls the reserve step directly.

The screen should show the calendar, the pickup locations and the price bar's next button. Next stays disabled until the user has chosen both a day and a location. Pressing it opens the booker payment screen with that day and location. The test should make the reservation the way a user does, through the screen.

Right now TalnoRelReservePickupActivity sets the pickup layout and wires only the close button. Its own comment explains why: PackagePickupBinder needs a view binding that the project does not have, so nothing on the screen can be reserved. getPickupData reads vm.selectedPickupForStep1, which nothing on this screen fills in. The reservation test works around the gap. It waits for LoadedState, takes the first PickupLocationViewData, builds a TalnoRelPickupData for tomorrow in Seoul, and calls pickup.reserve by hand. The test therefore passes even though a user could never get through this step.

The root cause is the missing binding. I plan to inflate activity_talno_rel_reserve_pickup and bind its views as a PassDetailBinding. The price bar gets its own holder so the binder can reach its ticker and next button. PackagePickupBinder is then constructed with the launch parameters, ReserveOrSheetAction for back and next, and FinishAndGoHomeReference. The binder is written against view-model state the view model doesn't have yet. So PickupViewModel gets the chosen location (airportList), the chosen day (selectedDate), a combinedState that is true only when both are set, and a pickupData() that builds the TalnoRelPickupData or returns null. getPickupData then reads pickupData(). The binder's locationAdapter now casts the LoadedState list to PickupLocationViewData, and a few of its fields are marked @JvmField so the Java-side holders can reach them. setupRemoteErrorDialog gains an extra argument; I still need to check what that argument means at its other call sites.

I could keep the test calling reserve() and only fix the screen, but then the test would keep proving nothing about the screen. Instead the test should drive the UI. First it checks that price_bar_next_button starts disabled. Then it taps a day on package_pickup_up_calendar, opens "Pickup location", picks "Seoul Station City Airport Terminal", checks that next is enabled, and clicks it. Finally it reads the pickupData out of the app.payment4.Parameter in the started intent. I'll assert the location id "SEL" and that the day equals the one tapped. That id probably comes from the test server's location data, so I'll confirm the fixture.

Some edge cases shape the helper. The calendar starts at the current month in Seoul, so the test taps today instead of tomorrow. Tomorrow can fall in the next month and not be on screen. A day number can also appear more than once in a month grid, for example as greyed spill-over days. So the helper matches only TextViews that are enabled and shown and takes the first. The matched TextView may not hold the click listener itself, so the helper climbs the parent chain to the first view with hasOnClickListeners and clicks that. The location choice matters too. A location on the AREX line would probably show the AREX sheet before reserving, so I use one off the line.

The helper idles the main looper before searching, so the flow updates have landed. After each click it idles for one second to let list and sheet animations settle. A recursive sequence over ViewGroup children is enough to walk the tree. The imports follow from all this. R, View, ViewGroup, Button, TextView and assertFalse come in. PickupLocationViewData, TalnoRelPickupData and TalnoRelPickupYearMonthDayDate are no longer needed in the test.

The rest of the flow stays as it is. The booker activity is built from the started intent, and the acquirePaymentUrl order is checked through to a UrlSuccess whose URL starts with the server's payment path. The class comment should now describe the pickup step as choosing a day on the calendar, choosing a location from the list, then pressing next.